The client events class for the recruits map refers to its own nested map-view type by the fully qualified RecruitsQoLClientEvents.MapView in every signature, local variable and constructor call. The screen render handler also stores the screen class name in a variable it uses only once. Both make the code noisier than it needs to be and read like generated output, which slows review of the bulk-claim selection logic. The wanted outcome is that the class reads cleanly and naturally, with rendering, click toggling and chunk mapping behaving exactly as before.

Right now onScreenRender fetches the screen, puts screen.getClass().getName() into a local called className, and compares it against RECRUITS_MAP_CLASS before drawing the bulk-claim selection and the lost-recruits overlay. That local does nothing except name the value for a single comparison. In the same way, renderBulkClaimSelection, toggleBulkClaimChunk, chunkAt, renderClaimSelectionChunk and readRecruitsMapView all spell the nested type out as RecruitsQoLClientEvents.MapView, even though the code sits inside RecruitsQoLClientEvents. Nothing is broken. Inside the outer class the simple name MapView already resolves to the nested type, so the qualifier is just clutter.

The cause is style, not logic, so the fix is purely mechanical. I'll use the bare MapView everywhere the qualified name appears: local declarations, parameter types, the return type of readRecruitsMapView and the new expression that builds the view from offsetX, offsetZ and scale. I'll also fold the className local into the equals call. I'm not going to restructure anything else here. I could pull MapView out into its own file or turn the reflection fields into a small helper, but that widens a cleanup into a refactor and risks behavioural drift in code that does reflective field access. The same light-touch cleanup is going into sibling classes, dropping redundant fully qualified names and one-use locals, so keeping this one equally shallow stays consistent.

The one edge case I need to check is name shadowing. If a different MapView were imported or declared elsewhere in the file, the bare name could resolve to the wrong type. Since the nested type is a member of the enclosing class, it should win over an import of the same simple name, but I'll still check the imports so readers aren't confused. Inlining getClass().getName() changes nothing about evaluation. It runs once either way, and the comparison still puts the constant first, so the order of the equals call is the same.

Nothing outside this file should need to change. The methods whose signatures change are private static, and the record or class MapView keeps its name and shape, so no callers elsewhere are affected. The reflection caching in readRecruitsMapView keeps the same lazy initialisation on the first screen seen, and the static read of scale with a null receiver stays as it is.

There isn't much for a test to pin down beyond compilation and unchanged behaviour. A manual check on the recruits map should confirm the selection overlay still draws with the same colours and that clicking toggles chunks correctly. That includes negative coordinates, where chunkAt's floor-and-shift logic must still map x equal to -1 into chunk -1. If there is an automated test for chunkAt or the chunk rectangle maths, it should pass unchanged, since none of those calculations change.